The test suite repeats the same small screen helpers in several places. There are near-identical copies of tapping a list row, reading a view's text, typing into a field, following the next started activity, and reading the last dialog's message, spread across ProfileActivityTest, LoginActivityTest, SellBaseFragmentTest, GiftActivityTest and MoneySteps. The copies already differ slightly, and tests reach into each other's classes just to reuse them. I want one shared set of these steps that every test uses, so behaviour stays consistent and new tests don't add yet another copy.

Right now ProfileActivityTest defines its own static tap, text and type. GiftActivityTest imports text and type from ProfileActivityTest, which couples two unrelated tests. LoginActivityTest has its own started and type. SellBaseFragmentTest keeps a private text. MoneySteps carries follow, alert and a tapRow that dispatches touch events timed at zero. There is already a package-private Screens class in the activity package with follow, tap, text, type, click and dialog, used by the delivery and redemption tests. The copies differ in small ways. ProfileActivityTest's tap stamps events with SystemClock.uptimeMillis and MoneySteps uses 0 and 50. Its text casts activity.findViewById directly, while Screens goes through the window's decor view.

I'll make Screens public and widen its comment to cover all tests. I'll add started and alert to it and have follow build on started. Then every duplicate gets deleted in favour of static imports. I'm keeping MoneySteps.tapRow, because it lays the list out first, but it will delegate to Screens.tap. I could have promoted ProfileActivityTest's helpers instead, but Screens already holds the fullest set. A test class is also a poor home for shared code. MoneySteps sits in a different package, which is exactly why the class and its methods have to become public.

A few cases need a check. Text read through the decor view should match what findViewById on the activity returned for these ids. The follow in Screens compares class names from the intent's component, not the shadow intent class, so callers moving off MoneySteps.follow should still pass. No new tests are needed. The existing suites running green with the shared helpers is the proof.